When a download is interrupted, it can leave an outdated encrypted copy of a file in the cache. Downloading the file again from the context menu does not replace that copy, so opening the file shows wrong content instead of the real file. A fresh download should always overwrite the leftover copy.

The encrypt and decrypt routine in O2Cryptor does nothing at all when the output file already exists. An encrypted cache file left by an interrupted run is therefore kept as it is, and a later download never rewrites it. I want the routine to always write the output anew.

I will open the input first. That way a missing input throws before anything touches an existing output, which deleting the output up front would not guarantee. I will also nest the closing of the reader in its own finally, so a failing flush or close on the writer still releases the input stream.

The test plants a bogus encrypted file and backdates it so the cache probably treats it as the cloud state. It then downloads from the context menu. It checks that no decrypted file appears, that the state is LOCAL and that nothing is started. Finally, a tap must open a view whose content reads "First notes.".